The plan-change screen misbehaves when it leaves view and comes back. When the system destroys it and rebuilds it from saved state, the rebuilt screen should show the same plan the user came in with, not an empty or default one. Separately, when loading the account profile fails, the error snackbar appears as it should. But once it has gone, it seems to come back every time the user leaves the screen and returns, even though nothing failed again. A recreated screen should show the original plan, and an error should appear only once.

The plan tests so far cover only the screen passing the chosen plan to the server and the failure snackbar when that call fails. None of them takes the screen through a lifecycle change, so the two complaints are not covered. The first is a rebuilt screen losing its plan. The second is a stale error showing again. I want a test for each, written so it fails while the problem exists.

For the plan, the likely cause is that ChangePlanFragment keeps the plan from newInstance somewhere that does not survive recreation, or reads its arguments too late. That still needs a look in the fragment itself. For the error, my guess is that the view model exposes it as state that replays its last value to a new observer. Each time the view comes back it would then see the old failure and show the snackbar again. I need to confirm that in the view model before changing anything.

To force recreation I could call recreate() on the activity, as the damage-cover dialog test does. The problem is the view model factory. Rebuilding goes through the fragment manager's FragmentFactory with no arguments, so a factory set on the old manager is lost. Instead I keep the same AppCompatActivity and install a FragmentFactory that injects backend.factory into every ChangePlanFragment it creates. I add the fragment with setReorderingAllowed(true) and a named back stack entry, then run saveBackStack followed by restoreBackStack. This sends the fragment through its saved state and back without touching the activity. Reordering must be allowed, or saving the back stack is not supported. The check waits for plan_name to read "Regular", because the view fills in asynchronously.

For the error, I make the profile request return "{" so parsing fails, and wait for the snackbar. Next I change the backend answer to a valid account-holder profile. That way, if the screen fetches again on return, the fetch succeeds, and any snackbar after that must be a replay of the old error. I advance the main looper five seconds so the first snackbar can close. Then I pause, stop, start and resume the activity, advance one more second, and assert that no snackbar_text view exists.

Neither test should depend on real time beyond advancing the looper, and both use the project's existing awaitTrue helper, the first also using idle. The file needs imports for Looper, AppCompatActivity, FragmentFactory, assertNull, Robolectric, shadowOf and Duration. The class comment should now also describe coming back to the screen.